The protocol message classes, TopicComment among them, still call the old ASN byte-formatting helper when they print their fields. The formatting utility has probably been renamed, so these classes no longer line up with the library. They should compile against the current utility and print exactly the same output as before.

TopicComment's print routine writes each field on its own indented line. It renders the byte fields province and city through AsnFormat.format, imported from com.asn.util. The formatter in that package now appears under a new name, so this import and both call sites need to follow it. The indentation loops, labels and commas stay as they are. I could keep a thin AsnFormat shim that delegates to the new class. That would leave two names for one helper, so I would rather update every caller directly.

This touches many protocol classes, BroadcastConfig, RedPacketInfo and UserRelation included. Some of them, such as BaseResponse, still import from com.asn1.codec and com.asn1.util, and those need moving to com.asn as well. Both format and formatOctets have to keep their signatures and behaviour under the new name. A test should check that TopicComment's printed output for province and city is unchanged.